In Google_drive's dispatchEvent, the local variable holding the symbol produced from the registered component name is called registeredObject. That name suggests a component object, which makes the later identity check against the actual component confusing to read. Behaviour should stay exactly the same.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It then checks that the symbol is bound in the form environment, and that the value looked up under it is the same instance as the component that fired the event. Calling that symbol registeredObject invites a reader to think it is the component itself, so the comparison lookupInFormEnvironment(registeredObject) == component reads as if an object were looked up by an object. I am renaming the local to registeredSymbol, which matches its type and the surrounding comment about the symbol $define bound.

This is a pure local rename. All three uses are inside this method: the conversion, isBoundInFormEnvironment and lookupInFormEnvironment. Nothing else needs to change, and no behaviour changes. No new test is needed beyond the existing dispatch tests still passing. Those should probably cover an unbound name, a name bound to a different component, and a matching component.